The popup item-click listeners in the news adapter package refer to the support popup class by an unclear short name, `bt`, and call methods like `i()`. That makes the code hard to read and fragile. They should use the real `ListPopupWindow` type and its named methods, with behaviour unchanged.

Right now `PopupItemClickListener2` holds its popup as a `bt`, imported from the support widget package. After handling a click position it calls `popup.i()`, and its Javadoc also refers to `popup.i()`. Reading the sibling `NewsLongClickListener`, the same object is built with `new bt(context)`, fed an adapter and an anchor view, and shown. Judging by that setup, `bt` is probably `ListPopupWindow` and `i()` is probably its dismiss. I can't check this listener's dismiss call through its own builder, so that still needs a look. The cleanest fix is to name the type and call `dismiss()`. Keeping `bt` behind a wrapper or alias would only hide the unclear name.

The constructor signature has to change to take a `ListPopupWindow`. So whatever builds this listener, probably `NewsLongClickListener2`, must pass the renamed type in the same pass. `PopupItemClickListener` and `NewsLongClickListener` get the same rename. Dismiss still runs for every position, including unhandled ones. A test should click a handled and an unhandled position and check that the popup closes both times.